The focus callbacks in SelectionKeyHandler cast their argument to an unclear type, S.t_2, which makes the handler hard to read. Focus handlers across the project should use the real Compose focus state type, so that the code reads clearly.

SelectionKeyHandler switches on kind. Kind 0 and the fallback branch cast the argument to S.t_2 and set state to size when b() is true. Kind 2 does the same when a() is true. The argument is a focus change, but the type name says nothing about that. Other handlers, such as KeyHandler, StateValueSetter, ChannelCallback and FocusChangeHandler, cast to the same type. So the fix is a project-wide swap to androidx.compose.ui.focus.FocusState, not a local alias here.

I keep the behaviour the same. Each branch still calls the same a() or b() as before, so kind 2's check stays different from the others. The key branch (kind 1) is left alone. This file only needs the import and the three casts changed. The other files need the same change, and any leftover S.t_2 imports should be dropped. A test should confirm that kinds 0, 2 and the fallback still set state to size under the same a() or b() conditions, and that a non-FocusState argument still throws ClassCastException.